The `Ticket` model names its ticket-code field `ticketNumber`. The rest of the parking module uses Portuguese names (`placa`, `mensagem`, `promocao`), so this field is inconsistent. It should be named `codigo`. All readers and writers, including the discount-lookup click handler's analytics, must keep sending the same value.

The discount-lookup click listener reads `fragment.ticket.ticketNumber` in three places. It uses the field as a null guard before calling `paramsBuilder.setTicket`. It also passes it as the label-like argument to `Analytics.registrarEvento`. Per the comment, that second use happens even when the value is null. Renaming the field on `Ticket` to `codigo` breaks compilation here, so all three uses have to follow. The null check must stay exactly as it is. The params get the ticket only when it is present, and the tracker call still receives it even when it is null. After that, `consultarCupom()` runs as before.

A plain rename is the right scope. I'm not adding accessors or a shim field. Every other user has to move as well: the parcel constructor and `writeToParcel` order, `ConsultaTask` building the "ticket" JSON key and parsing it back, `PagarTicketWPSActivity` filling the field, and the invoice-sending listener. The JSON key and the parcel slot position stay unchanged, so the wire format and parcel format don't change. The `registrarEvento` overload used here is the full one, so the separate rename of the four-argument variant doesn't touch this call. A test should check that the ticket param is set only when `codigo` is non-null and that the tracker receives `codigo` either way.